The Puzzle class stores each puzzle's identifying number in a field called "moves", exposed through getMoves, setMoves and a duplicate getMovesCount. Callers read it as an id, a level label, a rate/share/ad trigger and a saved-guess key, so the name misleads readers into thinking it counts moves. It should be named for what it is.

Right now Puzzle has an int field moves with getMoves/setMoves, plus getMovesCount returning the same field. Nothing uses it as a move count. The database helper puts the levels row _id into it, the adapter returns it as the item id, the user database keys guesses and finished sets by it, and the main activity shows it in the level label and takes it modulo 3, 2 and 7. MainView compares it to 1680 to spot the final puzzle. The name is simply wrong. I'll rename the field to number with getNumber/setNumber and drop getMovesCount rather than keep two accessors for one value.

The parcel order must not change. writeToParcel and readFromParcel stay in step, writing and reading this value first, then height, width and goal, so only the field reference changes. Every caller has to move to the new accessors, including GameProgress's getCurrentMinMoves, which I'll rename to match. A test should check that a parceled Puzzle comes back with the same number, height, width and goal.